In the order detail list, rows of types 2 and 3 can end up with the wrong value text color. A row whose data gives a color is tinted, and when that row is scrolled off and reused for one with no color, the tint remains. Rows without a color should show the layout's normal text color every time.

In onBindViewHolder, cases 2 and 3 read a color string from data.getData(1020). When it is non-empty they call setTextColor on tv2 with Color.parseColor, and when it is empty they do nothing. RecyclerView reuses VH instances, so a holder that was tinted for one row keeps that tint when it is bound to a row with no color. The fix is to reset tv2's color on every bind where no color is supplied. I want the original color from the layout rather than a hard-coded value like Color.BLACK, which could drift from the XML or theme. So I capture tv2.getTextColors() once in the VH constructor, before any bind has changed it, and restore it in the else branches. A ColorStateList also keeps any state-based colors. tv2 could be null for some layouts, so I guard that capture.

Case 4 and the other cases probably need a look for the same pattern. A test should bind a colored row, then rebind the same holder to an uncolored row, and assert that tv2's color matches the layout default.